The channel stats screen stops updating after it has been paused. When I leave it and come back, whether or not the first load had finished, the stats and the period picker are not refreshed. Returning to the screen should pick up where it left off and show current data.

Today `statsListener.start()` runs once in `onCreate`. `onResume` only calls `super.onResume()`, restarts the toolbar refresh and calls `ChannelStatsHelper.requestChannelStats`. The pause path probably stops the listeners; I still need to confirm that in `onPause`. If it does, a resumed screen asks for fresh stats with nothing listening for the result. `onResume` also runs after `onCreate` and `onStart`, so starting the listener there covers both the first launch and every return, and nothing starts twice.

Which listener to start depends on how far setup got. While `periodSpinner` is still null, the initial setup was cut short, so `statsListener` has to run again to finish it. Once the spinner exists, `periodListener` drives the loads for the chosen period, so that one is restarted instead. I need to check that `onPause` stops both listeners, otherwise one could end up started twice. A test should cover two cases: a pause before the first stats arrive still ends with the spinner built after resume, and a pause after setup reloads the selected period's data on resume.